When the web screen is opened in URL mode without a URL, it still tries to load a null address instead of logging the bad-parameter error and stopping. Also, leaving the screen only hides the loading dialog, so its window can outlive the activity. Both should be fixed.

In the `mShowType == "2"` branch, the check `mUrl?.empty() != true` is true when `mUrl` is null, because the safe call yields null and null is not equal to true. So a null URL reaches `binding.webView.loadUrl`. That contradicts the comment, which says a null or empty value is logged and the method returns early. I want to negate `empty()` called directly on `mUrl`, so null and empty both take the `LogUtils.e` path. That only holds if `empty()` accepts a nullable receiver and treats null as empty. I still need to check its definition and `mUrl`'s declared type, and adjust them if needed. A test should cover null, empty and a real URL.

In `onDestroy`, `mLoading?.get()?.hide()` leaves the dialog attached to its window, which probably leaks once the activity goes away. Calling `dismiss()` removes it. Clearing `mLoading` and then destroying the WebView stays in the same order.